NIRSpec dark templates in proposal files can carry a Subarray setting, but the JAXB binding for the NirspecDark element only knows about Exposures. As a result the subarray value is lost on reading or writing. It should round-trip like the other dark templates.

JaxbNirspecDark is bound with a propOrder containing only "exposures" and has a single exposures field with its accessors. A Subarray child in the XML has nothing to map to, so it is dropped on unmarshalling, and a template's subarray can never be written back. The NIRCam dark binding already has a Subarray element, and in the same round of changes it is moving from JaxbSubarrayType to a plain String. I'll follow that and give JaxbNirspecDark a String subarray field under @XmlElement(name = "Subarray"), with getSubarray and setSubarray. That avoids tying NIRSpec to an enum or type whose value set may not match.

The new property goes after "exposures" in propOrder, so Subarray is emitted after Exposures. That order probably needs checking against the schema. The converter that maps NirspecDark to and from the template model probably still needs a look so the value actually flows through. A test should unmarshal a NirspecDark that has a Subarray, check the string, marshal it again and confirm element order and value. It should also confirm that a missing Subarray leaves the field null and is not emitted.